The storage popup reaches straight into the config store's internals: it walks the nested chapter list and asks the store directly for local and remote chapter versions. The config layer is being restructured so that chapter data and version information sit behind the config API and its chapter loader. The popup must move to that access path and still list exactly the same downloaded chapters as before.

Right now `update()` fetches chapters from `configApi.configStore.chapters.list.items` and asks `configStore.getLocalVersion` and `getRemoteVersion` for each chapter. The other callers being reworked drop fields like `configApi.data...` and `boosterConfig...`. They now go through `chapterLoader.session` or accessor methods such as `getItems()` and `getConsumable()`. So the `configStore` paths this popup uses probably will not survive. I switch the chapter list to `configApi.getChapters()`, and the version lookups to `chapterLoader.readCachedVersion` and `readRemoteVersion`. I could instead reach into `chapterLoader.session` for the list, as some callers do. But an accessor keeps this UI code from depending on the session's layout.

The filter logic must not change. A chapter is appended only when its local version is above 0, it equals neither `currentChapter` nor `realChapter`, and its remote version is at most 0. Unlocked-chapter items still come first and headers after. I still need to confirm that `getChapters()` returns the same ordered `ArrayList<ChapterDataConfig>`. I also need to check that the new readers return 0 or less for unknown chapters, as the old ones are assumed to. A test should cover chapters with no cached version, a positive remote version, and the current or real chapter, and check that each is excluded.